When a push notification is built, the large-icon image download opens an HTTP connection and an input stream and never closes either one. Each notification with an image leaks resources. Both should be released after the bitmap is decoded, including when decoding or reading fails.

The icon-fetching method in MyFirebaseMessagingService opens an HttpURLConnection from the src URL, connects, and takes its input stream. It passes the stream to BitmapFactory.decodeStream and returns the bitmap. Neither the stream nor the connection is ever closed. An IOException is caught and null is returned, but that path skips cleanup too. Under frequent notifications this probably holds sockets and buffers until garbage collection, if it frees them at all.

I plan to nest two try/finally blocks. The outer one covers setDoInput, connect and getInputStream, and always calls connection.disconnect(). The inner one wraps the decode and always calls input.close(). With this shape, a failure in getInputStream still disconnects, and there is never a null stream to close. Try-with-resources would tidy up the stream, but HttpURLConnection is not AutoCloseable, so it needs an explicit finally either way. The existing IOException catch stays, so failures still return null. A test should check that the stream is closed and the connection disconnected both after a successful decode and when getInputStream throws.